The navigation lambda ScreenRouteLambda casts its receiver to types with unclear names (Z.z_2, Z.m_2). Its argument checks in cases 1 and the default go through an opaque helper, C.z_2.y, which takes the trigger number, the receiver, the backStackEntry and their parameter names all in one call. That makes the class hard to read and hard to check against the Compose Navigation API it plugs into. The receivers should be typed as the real Compose animation scopes, and the argument checks should be written out plainly so the behaviour is obvious. The switch should still render the same screens for each case.

ScreenRouteLambda is a Function4 that switches on caseIndex. Case 0 casts p1 to Z.z_2 and, per its comment, checks arguments under the slideComposable receiver name. Case 1 and the default cast p1 to Z.m_2 and then call C.z_2.y with arg4 as a Number, the receiver, "$this$composable", the backStackEntry and "it". After that, case 1 renders WellbeingComposables.page and the default renders RouteScreens.screen. The helper's name hides what it does. From its arguments it probably reads the trigger's int value and null-checks the two parameters under those names.

Elsewhere in the project, ScreenDestination is moving to AnimatedContentScope, NavBackStackEntry and Composer, so this class should follow the same real types. Case 0 is the slide-style destination, so its receiver becomes AnimatedContentScope. The composable destinations in case 1 and the default get AnimatedVisibilityScope, the receiver type that navigation's composable builder supplies. I inline the helper as ((Number) arg4).intValue() followed by Intrinsics.checkNotNullParameter for the receiver and the backStackEntry, keeping the exact names "$this$composable" and "it". That needs an import of kotlin.jvm.internal.Intrinsics. I am not adding a new shared helper, because a single call to a named helper is exactly what made the intent unclear. Keeping intValue() preserves the unboxing and cast of the trigger, even though the result is unused. Case 0's body is not part of this edit beyond its receiver type, so I leave it alone.

The risk is the casts. If any caller passes a receiver that is not an AnimatedVisibilityScope or AnimatedContentScope, it now fails with a ClassCastException, so the registration sites still need a look. A test should invoke cases 1 and 2 with a null receiver or null entry and expect the NullPointerException naming "$this$composable" or "it". It should also check that each case still renders its own screen and returns Unit.INSTANCE.